The goods manager's batch test does two things. It stops sale on two goods, then switches to the "stopped" segment and deletes one of them. The second half is fragile. It depends on the list settling after the switch, on no late reply of the on-sale list arriving, and on the stopped list not being crowded with goods that other tests stopped. I want the test to cover only batch "stop sale" reliably: the two chosen goods leave the on-sale list and reach status 2 in the service. The class description should match what is actually tested.

Right now `batchStopSaleThenDelete` opens the manager, enters batch management, taps rows 0 and 1, and presses `tv_sales_select`. It then waits until `rows()` is 1 and the `SmartRefreshLayout` at `srl_refresh` is back in `RefreshState.None`. After that it checks that goods 880600000001 and 880600000002 both have Status "2". Next it checks `rb_stop_sales` on the `sg_sales` RadioGroup and waits until both goods appear in the stopped list, found through the `position` helper. It clicks the `ll_goods_item` of the first one, presses `tv_delete`, waits for that goods to leave the list, and expects Status "3".

The fragile part is everything after the segment switch. The refresh-state condition exists only because of that switch. Its comment says the wait makes sure no late reply of the on-sale list follows the switch. Otherwise a stale on-sale page could overwrite the stopped list. The `position` helper exists because other tests may leave stopped goods of their own, so the test cannot rely on fixed positions there. So the delete half depends on timing of the list reload and on shared state between tests. That is a poor basis for a check that is meant to be about stop sale.

I could try to harden the delete half, for example with stricter waits or by isolating the stopped list. But the stop-sale assertions already pin down the behaviour I care about here. Once the test no longer switches segments, the guard on the refresh state has nothing left to protect against. I can reduce the wait to `rows() == 1`. That still confirms the two chosen rows left the on-sale list before the Status fields are read. I'll rename the test to `batchStopSale` so its name says what it checks. I'll also reword the class comment so it no longer claims that delete from the stopped list is covered. The trade-off is that the batch delete path loses this coverage. Whether another test covers it still needs a look.

With the delete half gone, several things become unused: the `position` helper, and the imports of `RadioGroup`, `SmartRefreshLayout`, `RefreshState`, `Goods` and `java.util.List`. They should go too. `rows()` and `tap` stay, since the remaining test still uses them, and so does the other test in the class.

The test should still establish three things. Selecting the first two rows and pressing stop sale leaves exactly one row in the on-sale list. Both 880600000001 and 880600000002 have Status "2" in the service's Goods rows. Nothing in it should depend on what the stopped segment holds.